Several comments in the alarm receiver run past the line width the rest of the file keeps to. This affects the notes on the feature counter, the shared PendingIntent, the reused notification ids and the early loop exit, and it makes them awkward to read and review. The documentation of getNotification also leaves out a case: it does not say that report lines with no message are skipped. It should list that alongside the header and non-integer cases, so readers know which rows can produce notifications. Only comments should change. The behaviour must stay exactly as it is.

The receiver reads the stored serial with getFeatureNumber and refills feature from getNotification. It then saves the serial plus one when there are more than two rows, or plus the row count otherwise, and does this before any notification is posted. In the loop, each row gets a notification with id i + 1 and a PendingIntent built with request code 0 and FLAG_UPDATE_CURRENT. When there are more than two rows, i is set to feature.size() after the first post, so only that one goes out. The comments describing all of this are accurate, but several run well past the width used elsewhere in the file.

The javadoc on getNotification is the one place where the wording is incomplete rather than just long. It says the report is split at the first comma and the first field is parsed as an int serial. It says a row is kept when that serial exceeds serialNumber, that non-integer first fields such as a header are skipped, and that rows gathered so far are returned on network errors. It does not mention lines that carry no message. I believe the body already drops those, but I still need to read the body and confirm that an empty remainder after the comma, or a line with no comma at all, is really skipped before the javadoc claims it. If the body behaves differently, the text has to match the code and not the other way round.

I am keeping this to comments only. The code has an odd contract: with more than two rows, rows beyond the first are left for later runs, and ids are reused so a new run replaces notifications. Changing the loop or the counter would alter what users see and how the stored serial advances, and that is not what this task is about. So I rewrap each comment at word boundaries to the file's width and keep the wording, including the worked example of 5 stored plus 2 new rows giving 7. The only new words are the missing-message case added to the javadoc.

Since no statement changes, existing tests should pass untouched and nothing new is needed for the rewrap. If getNotification has tests, I should check that one covers a line with a serial but no message. If there is none, that case is worth adding, because the javadoc now promises that such a line is skipped.